Two gameplay bugs need fixing. A snowman that stops exactly at the edge of a pack's cell, ten pixels away, never picks the pack up. On the game-over screen, pressing the left soft key still toggles pause, which can change the time left. Pickups should work at that distance, and the key should do nothing once the game is over.

In the collision loop, two visible sprites collide only when both their horizontal and vertical offsets are strictly less than 10. A snowman heading for a pack from the left at speed 2 probably stops with its x exactly ten pixels from the pack, on the edge of the cell. That gap never passes the strict test, so the snowman waits forever next to the pack. I'll make both checks inclusive (<= 10) rather than change how far units move, because the movement and stopping logic is shared. The test should put a snowman at that edge, wait until the pack is inactive, and confirm the snowman's x did not move.

handleSystemKey treats keyCode -6 as pause/resume whatever the state. After game over this still calls pause or resume, which probably rewrites levelEndTime. I'll ignore the key when gameOver is set. A test should press the left soft key twice on the game-over screen and check that levelEndTime is unchanged and the game screen is still current.